The timeline sub-comment view, which shows replies under a root comment, has fallen out of step with the comment list adapter and the comment data models. These now expose plain Kotlin properties instead of getter and setter methods, so the view no longer builds against them. Deleting one's own reply also has no server-side handling to finish it. When a user confirms deletion, the reply should be deleted on the server and then leave the list, the owner of the view should be told, and the view should hide once no replies remain. A failure should show an error message.

Today the view talks to its adapter and models through accessor calls such as `getMDataList()`, `setOnItemClickListener`, `getCommentId()`, `getUserInfo()?.getUserId()`, `isLast()`, `getSubComments()` and `setMySelf(true)`. The adapter and models now expose these as properties: `mDataList`, `onItemClickListener`, `commentId`, `userInfo?.userId`, `userInfo?.nickname`, `isLast`, `subComments` and `isMySelf`. So every call site in this file has to switch to property access. The same migration is going on elsewhere in the project; the sales map presenter, for example, is moving from the old `Resource` result type to `BizResult`. That tells me `BizResult` is the result type to use here.

The behaviour around those calls has to stay as it is. The click handler still compares the tapped comment's author id with the configured user id. If they match, it offers deletion through the dialog's right button. If not, it opens the reply input and logs the click event with `review_id` set to the comment id. The "more replies" label still takes the remaining count as `totalCount` minus the adapter list size, clamped at zero. The next-page request still excludes ids that are already shown. A missing `isLast` still counts as the last page: the label is hidden and `pageStart` is reset to 0. A freshly published reply is still marked as the user's own before it is added.

The missing piece is what happens after the user confirms deletion. The dialog calls `deleteComment(model.commentId, position)`, and that needs a suspending step that calls `TimelinesRepository.requestCommentDelete` and reacts to the result. On `BizResult.SuccessResult` I remove the item at `position` from the adapter and call `notifySubCommentDataChanged()`. That function hands the listener a `toList()` copy, so later adapter changes cannot alter what the listener received. If `itemCount` then reaches 0, I call `hide()`, so an empty reply block does not stay on screen. On `BizResult.ErrorResult` I show the server's `errorMsg` as a long toast. Any other result, probably a thrown failure, shows the generic network-error toast. I give the function the view and the position as explicit parameters. Inside the class this is equivalent to `this`, and it keeps the function independent of where the coroutine is launched.

I considered removing the reply from the list straight away, before the server confirms. I decided against it. A failed delete would then need a rollback, and the owner would already have been sent a list that later proves wrong. Waiting for success keeps the list, the listener and the server in agreement.

The edge cases mostly come down to the position. If paging adds items after the dialog opens, items are appended at the end, so the tapped position should still be valid. Still, it is worth checking how the adapter's `remove` handles an index that is out of range. Hiding only when `itemCount` is 0 means that removing one of several replies leaves the view visible. I also don't recalculate the "more" label count after a delete. That keeps the existing behaviour, but the number may drift by one.

A test should cover the following. A successful delete removes exactly the item at the given position. The listener receives the shortened list for the right `rootCommentId`. The view hides only when the last reply is removed. An error result leaves the list unchanged and shows the error message. Separately, the paging label logic should still treat a null `isLast` as the last page, and the remaining count should still come from `mDataList.size`.